The ExoPlayer-backed Walkman has several small faults that show up in real use. If a prepare fails and is retried, the event subscriptions get set up again, so events arrive twice. Releasing the player leaves the DRM session open. Asking for video width or height before a video format is known crashes. The "uniform" caption edge style draws no edge at all. The ID3 metadata feed is never torn down. Choosing an audio or caption track wipes out the other track-selection settings. Each of these should behave correctly: no duplicate events, clean teardown, sane dimensions, faithful caption styling and independent track choices.

Right now `prepare()` calls `prepareSubscriptions()` only when `this.prepared` is false. The comment says the flag is set only after a successful prepare, probably somewhere downstream in the `flatMap`, which still needs a look. If `player.prepare(mediaSource)` or the later readiness step fails, the flag stays false, and the next call subscribes again on top of the existing subscriptions. Listeners then fire twice. What I actually want to guard is "subscriptions exist", not "prepare succeeded". So I set `this.prepared = true` right after `prepareSubscriptions()`, inside the callable, and I rewrite the comment to match. I also need to check the other place that sets or reads `prepared`, so its meaning stays the same, and to make sure `release()` or reset clears it so a reused instance subscribes again.

In `release()` the listeners are removed and `player.release()` is called, but `frameworkMediaDrm` is kept. Its native session therefore stays open until GC gets to it, or longer. I release it and null it out after the player, because the player's DRM session manager may still be using it until the player itself is released. The null-safe call covers content that never set up DRM.

`getVideoHeight()` and `getVideoWidth()` read `player.videoFormat.height` and `.width` directly. `videoFormat` is null before the first video format arrives, and also for audio-only streams, so these calls throw. I return 0 when there is no format. That fits the usual media-player convention for an unknown size, and callers probably already treat 0 as "not known yet".

In `setCaptionStyle`, `UNIFORM` currently falls through together with `NONE` to `EDGE_TYPE_NONE`. The user asked for an edge and gets none. ExoPlayer's outline type is the matching rendering, so I map `UNIFORM` to `EDGE_TYPE_OUTLINE` and leave the other cases as they are.

The ID3 path uses `replay(1)` and calls `upstream.connect()` at once, but it drops the returned subscription. The connection, and the replay buffer holding the last metadata, outlive the player. I add it to `compositeSubscription` so it is torn down with the other subscriptions. I should confirm that `compositeSubscription` is cleared on release and not just unsubscribed in a way that refuses later adds. If it is only unsubscribed, the next `prepareSubscriptions()` would add to a dead composite.

Both track-selection spots build parameters from a fresh `DefaultTrackSelector.ParametersBuilder()`. That throws away every earlier override and preference, so picking a caption track resets the audio choice, and the reverse. Using `trackSelector.buildUponParameters()` keeps the current state and changes only the one renderer's override.

Tests should check these points. A failed prepare followed by a retry calls `prepareSubscriptions` once and delivers each event once. `release()` releases the DRM object and leaves it null. Width and height are 0 when there is no video format. `UNIFORM` maps to outline. Selecting audio and then a caption track keeps both overrides.